The chat thread screen has no options sheet for a chat's actions: adding participants, renaming the chat, or leaving it. Users need one place to reach these. It should use the app's shared modal bottom sheet so it looks and behaves like the existing camera and privacy sheets.

The companion of ModalBottomSheet already offers entry points for camera options and privacy options, each delegating to FACTORY. Nothing lets a caller ask for a sheet of BottomSheetItem.ChatAction. I want a companion function that takes a SelectionListener<BottomSheetItem.ChatAction> and returns FACTORY.forPresetOptions(observer). Reusing the preset path keeps the item list and layout in the factory rather than in the thread activity. I document the intent (add participants, rename, leave) next to the function. I still need to check that forPresetOptions and the ChatAction type really produce exactly those three items.

The sheet already has dismissSheet(). I also add hide(), another name that simply calls dismiss(). That gives the new chat thread screen, which juggles several sheets, the name it probably expects without changing the behaviour of existing callers.

A test should pin down two things. Choosing an option reaches the observer as the matching ChatAction. hide() closes the sheet just as dismissSheet() does.